When adding an item from To-Do or Done mode forces the app back to the full list, the mode buttons keep their old highlight, so the wrong mode looks selected. Also, undoing a swipe-delete restores the item but leaves the counters stale. Both should reflect the real state.

When an item is added while modus is not 0, SortActivity sets modus to 0 and calls changeModus and clear. Those calls never touch the button backgrounds. The To-Do or Done button therefore keeps the selected shape, while listButton still shows the unselected one. I'll set buttonshape on listButton and buttonshape2 on toDoButton and doneButton just before the mode switch, which matches how the selected and unselected states look elsewhere. In the undo action of SwipeCallback, the item goes back into tempList and the three files are rewritten, but countNumbers is never called. The counters stay at the post-delete values until something else refreshes them. Calling activity.countNumbers() at the end of the undo lambda, after the files are written, fixes that.

The tests need to pin down both behaviours. In the add-from-another-mode test, I'll read each button's background through Robolectric's shadow createdFromResId and assert buttonshape for buttonList and buttonshape2 for buttonToDo. In the undo test, I'll assert that counts() returns "2", "2", "0" after restoring.